The screen renderer still pulls its alignment and arrangement parsers from the old `parsers` package and calls them as extensions on the style strings. The other widgets (radio button, checkbox) now take the same parsing helpers from `app.settings.ActionHandler`, so this file is out of step. It should use that shared source too. The lazy column, box, row and column containers must keep reading their vertical and horizontal arrangement, alignment and content alignment from the style exactly as they do today, including when no style is set.

In `renderScreen`, each container reads its layout from the nullable `style`. The lazy column and the column turn `style?.verticalArrangement` and `style?.horizontalAlignment` into Compose values. The row does the same with `horizontalArrangement` and `verticalAlignment`. The box uses `contentAlignment`. All of these calls are written as extensions on a nullable string, such as `style?.contentAlignment.parseAlignment()`, and they come from imports under `parsers`. The radio button and checkbox widgets now import their parse helpers as members of `app.settings.ActionHandler`. The renderer should draw on that same set of helpers so there is one definition of how a style string becomes an `Alignment` or `Arrangement`.

I will import `parseAlignment`, `parseHorizontalAlignment`, `parseHorizontalArrangement`, `parseVerticalAlignment` and `parseVerticalArrangement` from `ActionHandler`. I will call them with the style value as an ordinary argument, for example `parseVerticalArrangement(style?.verticalArrangement)`. This assumes the `ActionHandler` versions take the string as a parameter rather than as a receiver, so I still need to check their signatures. Another option is to keep thin extension wrappers in this file that forward to `ActionHandler`. I don't want that, because it would bring back a second place where the parsing seems to live, and the other widgets already call the helpers directly. The plain `ActionHandler` import stays, and so do `widgets.applyPadding` and `widgets.applyStyle`. `Modifier.applyStyle(rootView.style)` already uses the receiver form the other widgets are moving to.

The main edge case is a missing style. With `style` null, every argument is null. The `ActionHandler` helpers must accept a nullable value and return a sensible default, as the old extensions did on a null receiver. I need to confirm those defaults match. Unknown strings should also fall back the same way as before. The fixed outer `Box(modifier, Alignment.TopStart)` wrappers and the way children are rendered are left as they are.

A test should render each container type twice, once with a null style and once with explicit alignment and arrangement strings. It should check that the resulting arrangement and alignment values match what the previous parsers produced. It should also confirm that the box honours `contentAlignment`.